The lazy-list builders, including MerchantScreenContent3's, check their receiver through the opaquely named helper O5.k_2. That hides what the call does. They should use the standard Kotlin null-check intrinsics, so a reader can see at once that the receiver is checked for null, with the same argument name.

Right now MerchantScreenContent3.g casts its receiver to t0.f_2 and passes it to O5.k_2.f along with the name "$this$LazyColumn". From its use this is a parameter null check. The same pattern runs across the other list builders: k_2.f for parameters, k_2.e for expression results such as "put(...)", and k_2.b for string equality. The name tells the reader nothing. I want to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly. That needs a new import. I keep the same "$this$LazyColumn" label so that any failure message still names the receiver. I'm not wrapping k_2 in a better-named local helper, because the standard intrinsic is already what readers recognise.

In this file only the one call changes, and the isLoading short-circuit logic that follows it is left exactly as it is. The sibling builders need the same swap. That includes checkNotNullExpressionValue in place of k_2.e and areEqual in place of k_2.b where they appear. Whether O5.k_2 has any callers left afterwards still needs a look. A test should confirm that a null receiver still throws with the parameter name in the message, and that the list content for the loading state does not change.